The two registration tests in the sign-in test class, one for an ordinary user and one for an advertiser, each repeat the same dozen steps: request an SMS code, type it, tick the terms-of-service box, press next, then on the set-password screen check the caption of the name field, fill in the name and password fields, confirm and wait for the screen to close. Only the phone number, caption, name and password differ. The copies can drift apart when the flow changes. Please collapse the shared flow so each test states only what is specific to it, with the same behaviour and assertions as today.

Both registration tests start from a different screen. One uses AccountRegisterActivity and the other AccountRegisterAdvertiseOwnerCellphoneActivity. From there, though, the steps match line for line. Each calls requestCode with a phone number and types the result into register_captcha_edit_text. It checks account_register_agree_terms_of_service_checkbox by casting to CompoundButton and clicks register_next_step_button. Then it waits for AccountSetPasswordActivity to start and asserts the text of accountpwd_name_edit_text ("昵称" in one test, "公司名" in the other). It types into accountpwd_edittext_pwd and accountpwd_edittext_pwdconfirm, clicks accountpwd_textview_confirm and waits on setPassword::isFinishing. After that, each test goes back to checks of its own on the backend user record.

The variable parts are the starting activity, the phone number, the expected caption and the two typed strings. Everything else is fixed, so a private method taking those five values fits. requestCode already takes an android.app.Activity rather than a concrete screen class. That tells me both register screens share the same view ids and can be driven through the base type. I follow that pattern and give the new method an Activity parameter instead of overloading it per screen. I also fold the requestCode call straight into the type call, since the code is never used again.

I considered going further and pulling the screen-opening steps into the same method. They really differ, though. The user test clicks accountmain_register_button from the login screen, while the advertiser test reaches its cellphone screen by another path. The backend assertions afterwards also differ, checking type 2 against type 1 and possibly more. Keeping the method limited to "verify the phone, then set the password" makes its name honest and leaves each test's own setup and checks visible in the test body.

I am careful not to change what the tests do. Each string has to land in the same field as before: the fourth argument goes into accountpwd_edittext_pwd and the fifth into accountpwd_edittext_pwdconfirm. That matches the existing calls exactly. How those ids relate to the values typed is unclear from their names, so I only carry the current behaviour across. The parameter names and the short doc comment describe what the values are used for here. The method must still wait on isFinishing before returning, because the callers query backend.find("users", "phone", …) right afterwards. Returning early would race with the save. Other test classes in the project may carry similar flows, and it is probably worth a look whether they could use this later. I leave them alone for now.

There is no new production behaviour to pin down. What matters is that both tests still pass and still assert the caption on the set-password screen and the stored user type afterwards. If the caption assertion ever fails, the failure now points into the shared method. The caption argument still shows which test it came from, so diagnosing it stays straightforward.